Two problems show up in the chat screen. First, tapping a row in the command overlay that is no longer part of the list can crash, when it should simply do nothing. Second, when the user's older English message is edited and the edit arrives over the socket, the "Change the chat language from English to 日本語?" suggestion should stay on screen, because the newer Japanese message is still the last one. The chat activity tests should cover both cases so neither problem returns unnoticed.

The overlay adapters (CommandOverlayAdapter, CommandParameterOverlayAdapter and AutoCompleteOverlayAdapter) each set a click listener that calls getItem(adapterPosition) right away. A holder that has been removed from the list, or was never bound, reports RecyclerView.NO_POSITION, so getItem receives an invalid index and probably throws. I am adding a check at the top of each listener that returns early on NO_POSITION. In the auto-complete adapter, which already null-checks the item, I fold the check into that same expression. I could catch the exception or detach listeners on recycle, but an early return in the one place that reads the position is smaller and is what RecyclerView expects callers to do.

The language suggestion depends on which user message counts as the last one. My guess is that an incoming socket message is treated as the newest, even when it is an edit of an older message. The edited English message would then replace the Japanese one as "last" and hide the suggestion. The logic that picks the last message still needs a look, to make sure an update to an existing id keeps its original place instead of jumping to the end.

In ChatActivityTest, right after the suggestion appears, I feed the activity's onMessage a Message parsed with ParseUtils.parseJson. It has id msg-2, personType user, language en, a single text block and a createdAt. I then assert that the edited text is shown and that the suggestion is still among AppHost.visibleTexts. For the overlay, I create an unbound view holder from the adapter of ch_recyclerChatOverlay and call performClick on it. Nothing should happen. After that, the normal tap on "Order 1002" must still work, which shows the guard does not block real rows.